The step classes in this package, NotifyStep among them, are hard to read and maintain. They implement a raw Function2. They call helpers whose names give no hint of what they do, such as ma.j_2.m on the resume result. They read the host through a lowercase AdsHost.instance. These steps should read as plain Kotlin-coroutine Java, so that reviewers can see what each one does, with the same behaviour as today.

Today invokeSuspend begins by passing its result to ma.j_2.m. It then reads AdsHost.instance into a local and dereferences this.host with getClass(), so a null host fails before anything is queued. The name ma.j_2.m says nothing about what it does. From its position at the top of invokeSuspend, it probably plays the role of kotlin.ResultKt.throwOnFailure, and I mean to call that directly. I still need to confirm this, because if the helper did anything extra, swapping it would change behaviour. The class also implements a raw Function2, which I parameterise as Function2<Object, Object, Object>.

This has to be done consistently. Every sibling step needs the same edits. AdsHost has to expose INSTANCE in place of instance, or the steps won't compile. The Crashlytics and store-URL helpers in the other steps get readable names in the same pass. Ideally a test pins down that a failed result is rethrown before anything is posted, and that a null host still throws before the HostTask is posted.